The click listener that applies a track selection relies on three in-project helpers. They convert selection indices into a spec, map a MIME type to a track type, and define selection parameters. These duplicate what the ExoPlayer library and Guava already provide. The goal is to drop these local copies so this listener uses the library's track-type lookup and parameters type. It should also pass the selected indices as a plain list of integers. Behaviour should stay the same: one override per track type, with the type decided by the group's first format.

In mode other than 0, the listener copies the current override map so the existing parameters aren't edited in place. It builds a TrackSelection from the clicked TrackGroup and the indices in the MediaSelection extra. It then takes the track type from the group's first format and removes any existing override of the same type. Today the indices go through MediaUtil.toSpec into a MediaSpec, and the type comes from TrackUtils.getTrackType. TrackSelectionParameters is imported from the local selection package. These are parallel implementations of things ExoPlayer's MimeTypes and TrackSelectionParameters, plus Guava's Ints, already cover, and they are what I'm removing.

I'll switch the type lookup to MimeTypes.getTrackType, which takes the same MIME string, so the per-type dedup loop keeps its shape. For the indices I'll use Ints.asList(mediaSelection.indices). That gives a fixed-size List<Integer> view over the int array rather than a copy. So the TrackSelection constructor must be changed to accept a List<Integer>, and it must not try to mutate it. If it keeps the list, later changes to mediaSelection.indices would show through, which needs checking. The TrackSelectionParameters import moves to the library class. Other files that used MediaSpec, MediaUtil or TrackUtils need the same treatment, and the old helpers should probably be deleted once nothing references them.

One edge case stays: key.formats[0] still assumes a non-empty group. MimeTypes.getTrackType might also classify some MIME strings differently from TrackUtils, which I should compare. A test should check that picking a track replaces the earlier override of the same type and leaves other types alone. It should also check that the selection carries exactly the chosen indices in order.